The cast state mapper converts the Cast framework's integer connection state into our own state objects, but it matches against bare numbers 1 through 4. That is hard to read and check against the SDK. The mapping should visibly line up with the framework's named states, with behaviour unchanged.

Today `toCastState` switches on literal ints. 1 becomes `NoDevices`, 2 `NotConnected`, 3 `Connecting` and 4 `Connected`, and anything else falls to a default branch. Nothing in the code ties those numbers to the Google Cast framework's `CastState` constants. A reader has to look up the SDK to confirm the mapping, and a typo would go unnoticed. I want each case to reference the framework's constant itself: `NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`.

Our sealed type is also called `CastState`, so a plain import of the framework class would clash. Static imports of just the four constants avoid that. They leave `CastState.NoDevices` and the other cases still resolving to our own type. These are compile-time int constants, so they are valid switch labels. The default branch stays as it is. A test should feed each framework constant through `INSTANCE.toCastState` and check that the matching state object comes back. It should also send an unknown int to pin down that the default branch still handles it.